In Activity_gorev, the private helper that shows the reward-amount toast has an unclear name, toastMyQ, which does not say what it does. It should get a descriptive name that fits the file's Turkish naming, so the reward flow reads clearly and is easier to maintain.

Right now toastMyQ(String miktar) inflates R.layout.toast_solo into the root R.id.toast4321solo0 and shows the given amount. After gorevSecildi() runs, the task-completion path calls it with String.valueOf(para_artis). The name toastMyQ is unclear and hides that this is the reward toast, while the rest of the class uses Turkish names such as gorevSecildi, para_artis and miktar. So I rename it to odulToastGoster ("show reward toast"). That matches the local style better than an English name would.

The method is private, so only this class can call it. I update the call site after gorevSecildi() and should search the class for any other calls. Behaviour stays exactly the same: same layout, same argument, same try/catch. No new test is needed beyond checking that the project compiles and the reward toast still appears when a task completes.